The code that turns a text into a 300-pixel QR code PNG is written out twice. It appears once in the app starter's png helper and once in the QR code test's qrImage helper. Both encode with zxing and paint the pixels black and white by hand. The two copies can drift apart, and any fix has to be made in both places. One shared way to produce a QR code PNG is wanted.

Today png in StartApp has two branches. With a QR text, it encodes the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix. It copies the matrix into a BufferedImage, setting each pixel to 0 or 0xffffff. Without a text, it fills a 400 by 300 image with the parsed colour. Both branches then write the image to PNG bytes through ImageIO. QrcodeTest.qrImage repeats the same encoding and pixel loop, then writes to a temp file. I want the QR encoding to live in one place: a static qrPng(text, size) on com.bcyc.stubs.StubServer that returns PNG bytes. The stub server probably needs QR images of its own, so that class is a natural home. A private helper in StartApp would not help the test.

With that, the QR branch of png just returns qrPng(qr, 300), and the colour branch is left as the only path into the existing ImageIO code. qrImage writes the returned bytes into its temp file with Files.write. Its zxing, BufferedImage and ImageIO imports can then go. I still need to check that the new helper uses the same error correction and size as before, so that it produces the same picture. Decoding in QrcodeTest should still round-trip the text. A direct test that decodes qrPng's output back to the input text would pin the helper down.